The use case that emails the payment history report depends on a separate report gateway. It should depend on the payments repository the feature already uses. That way the email-report flow has one data source, and its wiring matches the rest of the payment history code.

Right now SendReportPaymentHistoryOnEmailUseCase takes a ReportGateway through its @Inject constructor and keeps it in a public field. The only consumer I can point to is the action-source factory's case 17, which casts the provider's result to ReportGateway and passes it in. I want the use case to take the PaymentRepository instead. I'm renaming the field to repository and updating the class comment to say "payments repository". I'm not keeping an adapter that wraps the repository as a gateway, because that would leave two abstractions for one job.

Case 17 in the factory has to cast to PaymentRepository. The DI binding that backs that provider probably needs to supply a PaymentRepository too, and that still needs a look. Any other code that reads the public reportGateway field has to move to repository. SendReportBindActionSource receives the use case itself, so it should be unaffected. A test should check that the injected repository is the instance stored in repository, and that the factory builds the use case for id 17 without a ClassCastException.